The activity that shows a game page in a full-screen WebView extends an opaque base class `h`. Its back-press exit confirmation is built by setting single-letter fields such as `params.d` and `params.k` on unclear helper types. This makes the screen hard to read and maintain. The screen should use the standard AndroidX AppCompat activity and dialog APIs, in line with the other activities being moved off `h`. Behaviour must not change: same title, message, non-cancelable dialog, and Yes/No actions.

Today `Sub_category_2` extends `h` and overrides `onBackPressed` without calling super. The override builds a `g.a_2` builder, takes its `AlertController.b_2` params, and assigns fields directly. From context, `d` looks like the title "Exit ?", `f` the message "Are sure want to exit ? ", `k` false (probably cancelable), `g`/`h` the "Yes" label and a listener that calls `finish()`, and `i`/`j` the "No" label and a listener that dismisses. It then calls `builder.a().show()`. None of these names say what they do, and the code reaches into AlertController internals that ordinary code shouldn't touch.

I'll switch the base class to `AppCompatActivity`, as the sibling activities (MainActivity, Splash, Sub_category and the others) are doing. I'll replace the field pokes with `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I'll also give the listeners clear names. I'm not tidying the message wording, because the text should stay identical. I'm also not adding a super call, since Back should still only open the dialog. I need to check that `onCreate` and the rest of the class don't depend on anything specific to `h` beyond what AppCompatActivity provides, and drop the unused `b.b.c` imports. A test should pin down that pressing Back shows a dialog with that title and message, that the dialog can't be cancelled by tapping outside or by Back, that Yes finishes the activity, and that No leaves it running.